The MAPEH quiz screen misbehaves after rotation or process restore. The restored question shows no image, question text, options, solution, score or question counter. A question that was already answered counts twice toward the click counter. A restore taken before any question appeared leaves the quiz with nothing to show. The quiz also leaks native resources: the database helper stays open, the second interstitial ad is never destroyed, and the media players for the result sounds are not always released. Restores should bring back the exact same screen and count, and the screen should clean up after itself.

In onCreate, the restore branch reads the question state back from the bundle: the current question, score, remaining millis and the answered flag. It then either restarts the countdown or, for an answered question, redraws the time and calls highlightAnswer. It never puts the question onto the views. The image, question text, four option buttons with their typeface, solution text, score line and "Q: n/total" counter stay at their layout defaults. So I will set all of these from currentQuestion in the restore path. I will build the score and counter with the same QuizValues.builderOf and appendAndShow calls the fresh path probably uses, so the two paths produce identical text.

The double count comes from highlightAnswer. Judging by the need here, it increments ClickCounter.count as part of showing the result, and that already happened when the user first answered. Changing highlightAnswer itself would affect the normal answer flow, so I will step the counter back by one right before the restore call. I only do this when questionNumber < totalQuestions. I infer that on the last question highlightAnswer does not touch the count, or takes the finish route instead. This guard needs a look against highlightAnswer's body before I commit to it.

A bundle saved before the first question appeared holds a question count of 0, and there is no real question to restore. Rather than guard every field read, I will treat a saved "keyQuestionCount" of 0 like a null bundle and go through the fresh load from QuizDatabase3. getInt returns 0 when the key is missing, so a bundle without that key also starts fresh, which is what I want.

For leaks, the fresh path closes the cursor but not dbHelper, so I will close it after the cursor. onDestroy destroys interstitialAd and bannerAdView but skips secondInterstitialAd, so I will add the same null-check, destroy and null-out for it. In both result dialogs, the player returned by QuizValues.styleAndNewPlayer is released only when it was playing. I will release it unconditionally after the optional stop. The laugh and congratulations players made with MediaPlayer.create are never released. Releasing them right after start would cut the sound off, so an OnCompletionListener that releases the player fits the play-once design, given that looping is false.

One edge case: if the activity is destroyed mid-sound, the completion listener may never fire. That is a smaller leak than today, and tracking the players as fields is a bigger change than I want here.

A test should rotate on an unanswered question and on an answered one. After each rotation, all views should match the pre-rotation content, and ClickCounter.count should be unchanged across the answered rotation. A third case should restore from a bundle with a question count of 0 and check that questions load and the first one is displayed.